The book list adapters, including the filtered-book one, are built on a list adapter base class and row holder whose names are unclear single letters. Their methods are just `a` and `b`, and `a` is overloaded to mean both "set text" and "set click listener". That makes the row binding hard to read, review or change. I want these adapters on the list adapter library's properly named adapter and holder types, with readable method names. Every row must look and behave as it does today: same labels, visibility, reader count, "免费" price and click target.

Today FilterBookAdapter extends a_2 typed on FilterBookList.RowsBean and binds each row in an override called `a` that takes a b_2 holder. Inside it, `holder.b(id)` fetches a view. `holder.a(id, String)` sets text. `holder.a(id, listener)` attaches a click handler. Only the argument types tell those last two apart. The bind loads the cover, shows the reading-ability tag or sets it to GONE when blank, and fills name, author and introduction. It writes "N人在读" when the reader count is above zero and an empty string otherwise, always sets the price to "免费", and opens the track list through ListenBookNavigator using the constructor's context. None of that is wrong. The need is legibility: the type and method names say nothing about what they do.

I'll move the class onto EasyLVAdapter and EasyLVHolder from the easyadapter abslistview package. The bind override becomes `convert`, and the holder calls become `getView`, `setText` and `setOnClickListener`. I could instead wrap a_2 in a project-local base class with friendlier names. That adds a layer to maintain, and the named library types already expose the same operations one-to-one. Switching to them directly is the smaller, clearer step. Each call maps mechanically, so the bind logic itself should not change.

The behaviour to guard is exactly what the comments describe. Visibility is set on both branches because rows are reused. A count of zero or less writes "" rather than leaving the previous book's text. The click listener is replaced on every bind. One difference between the old and new bases is the inherited context field. SearchResultAdapter2 relied on an inherited `c`, which becomes `mContext`. FilterBookAdapter uses its own private `context` field, assigned in its constructor, so it is unaffected. I still need to check that the super call with the `layoutIds` varargs matches a constructor on the new base. `getView` appears to return a generic type, since SearchResultAdapter2 assigns it to a TextView without a cast. The existing casts here stay harmless.

This can't be done one file at a time if the old types go away. FilterBookCoinAdapter, SearchResultAdapter2 and BookDanBookAdapter need the same migration, and probably other adapters in the project do too. I need to search for every remaining reference to the old package and the `a`/`b` holder calls so nothing is left compiling against the old names.

A test should bind one row and pin down the following. A blank reading ability gives a GONE tag. A non-blank one gives a VISIBLE tag with that text. A reader count of 0 yields an empty string, and a positive count yields "N人在读". The price text is "免费" whatever the coin value. Clicking rl_item opens the track list with that row's book id. Binding two different beans into the same reused row should show that nothing from the first leaks into the second.